When the scene detail screen opens to show a specific comment, the item that should get focus is wrong. It always matches the liked item, because the focus id is read from the like id extra. The focus id should come from the comment id the caller passes, so the right comment is highlighted.

Right now the activity fills both likeItemId and focusLikeItemId from the same "PARAM_LIKE_ID" extra. So whenever that extra is present the two ids are identical, and the comment the caller wants focused is ignored. The existing comment even admits that they always hold the same value. That makes focusLikeItemId pointless when it is handed to pageAdapter.setData2. The fix is to read focusLikeItemId from a "PARAM_COMMENT_ID" extra, keeping the same fallback to its current field value when the extra is absent. I also reword the comment so it no longer claims the ids match.

Callers that launch this activity probably need to start putting "PARAM_COMMENT_ID" in the intent. Any that relied on the old aliasing need a look, because without the new extra focusLikeItemId now keeps its prior value instead of copying the like id. A test should launch with different like and comment ids and check that setData2 receives each one separately. It should also check that leaving out the comment extra leaves focusLikeItemId unchanged.